On the emergency profile screen, the race checkboxes can fall out of step with what is actually chosen. Picking a race that is already chosen, or clearing one that isn't, leaves its entry in the wrong state. Also, when saving fails because of a network problem, a failure response or a server error, the saving indicator never clears. Both need to stay consistent so the form remains usable after a failed save.

In `addRace` the entry in `raceSelectionMap` is set from the negated result of `it.add(value)`. A new race gets false, but a race that is already in `selectedRaces` gets true. The comment right above says the entry should still end up false in that case. `removeRace` has the mirror problem: it stores the result of `it.remove(value)`, so removing a race that was never selected writes false instead of true. The map entry only depends on which action ran, not on whether the set changed. So I'll write false on add and true on remove unconditionally. I keep the set updates, which are already idempotent, and `refreshSaveState()` stays as it is.

In the save handler, the `NetworkError`, `Failure` and `ServerError` branches set `errorMessageEvent` but leave `savingLive` untouched. After a failed save the screen probably stays stuck showing progress. One option is to reset `savingLive` once after the `when`, but that would also touch the success path, which emits an effect, and whatever it does with the flag still needs a look. So I'll reset it to false inside each error branch, before the message is set, and keep the existing logging in the server-error branch.

Tests should cover:
- adding a race twice leaves its entry false
- removing an unselected race leaves it true
- each of the three error results ends with `savingLive` false and the matching error string